The quit-setup alert on the door position sensor calibration success screen calls PelneTroAlert with its own message, cancel and confirm argument names. Other screens use different names for the same things. The shared alert should take one consistent set of arguments everywhere so call sites compile and read alike.

On this screen, when isQuitDialogShown is true the alert shows the quit-setup title, the door-position-sensor quit message, a Cancel label and a Quit label. Confirming clears the flag and calls onClose, and onDismissRequest clears the flag. Other callers describe the same pieces as body, cancelLabel, destructiveTitle, positiveAction and so on. I am moving every caller to one positional scheme: text for the body, a first button for the cancel or negative action, and a second button for the confirm or positive action. It names the button slots rather than their meaning, so it fits Agree/Disagree, Try again/Contact us and Quit/Cancel alike.

Here Cancel goes to firstButtonText, Quit to secondButtonText, and the confirm handler to onSecondButtonClick. Other screens pass an explicit cancel handler, but this one never did, so I keep onDismissRequest as it is. I still need to check whether the first button falls back to onDismissRequest when no onFirstButtonClick is given, or the Cancel button could stop closing the dialog. A test should check that Quit hides the dialog and calls onClose, and that Cancel hides it without calling onClose.